The Robolectric tests that answer a picker or screen the app opened for a result each read Robolectric's started-activity queues in their own way. Some take the next queued request. One loops past older requests and also drains the plain queue. Another reads the plain started queue instead. One checks for null and the rest do not. When earlier screens are still queued, or nothing was started, tests pick the wrong intent or crash with a bare NullPointerException. I want one shared, dependable way to get the request a test should answer, used by every test.

Right now most tests call shadowOf(activity).getNextStartedActivityForResult() and pass its intent to receiveResult. That call pops the oldest queued entry, so it depends on nothing else having been started for a result earlier in the test. PersonalDetailsActivityTest shows this breaking: its comment notes that earlier screens are still queued before the picker. It loops until requestCode is 188 and then calls getNextStartedActivity to clear the other queue. EditInfoActivityTest reads getNextStartedActivity, the plain queue, and so never sees the request code. UserFragmentTest's pick is the only place that asserts the request is non-null. Everywhere else a missing launch shows up as a NullPointerException on .intent, except in EditInfoActivityTest, which passes a null intent to receiveResult.

I'll add a startedForResult(activity) helper to BackendRun, which all these tests extend. It should return the request the app just made. That is probably the most recent one, with older queued entries dropped, so callers need no loops or drains. It should fail with a clear message if nothing was started. Putting this in one helper beats copying the PersonalDetails loop into each test, because the loop hardcodes a request code and the queue handling would keep drifting between tests.

Then every call site moves over. That covers ChatMessageActivityTest's three picks, SystemMessage, Appointment, Verify, PublishAppointment, UserFragment's pick and its preview and album-set launches, and EditInfo. The unused ShadowActivity imports go too. Other tests probably need the same pass. PersonalDetails keeps one check, assertEquals(188, picker.requestCode), which confirms the helper returns the picker and not an older screen. Tests that start several screens before the picker should still pass, since they now get the latest request.